The offer row builds its weighted text column with a modifier type that the project's shared layout code is moving away from. The row needs to keep giving the text column the space left between the icon and the dismiss button, using the modifier the rest of the code now uses.

Today OfferRowLambda wraps a WeightModifier(1.0f, true) in ButtonUnit.padEdgesDefault with a 12.0f start pad and mask 14. That weight of 1 with fill enabled is what lets the text column take the space between the icon and the dismiss button. Related code elsewhere is being renamed: ButtonUnit drawing helpers take DrawScope instead of DrawScope2, Function1 instead of ValueFunction, Ranges.coerceIn instead of RangeUtils, and restart scopes set job instead of block. This call site probably needs to follow the same rename.

I swap in ValueFlagElement and pass the same arguments, 1.0f and true. The padding call, the mask and the column measure policy all stay as they are. I'm not changing the layout, only the name, so the only thing to check is that ValueFlagElement reads its arguments as weight and fill in that order. A useful test would lay out the row with a long label and confirm the text still fills the gap and that the dismiss button stays visible.